The six-band screen works, but its code is harder to read than it should be, and it doesn't match the other band screens. The banner view has an unclear name, `secondadView`, although it is the only banner on the screen. Every spinner listener also declares a throwaway `result2` just to hold a scaled value before formatting it. I want names and structure that match the three-, four- and five-band screens, so the repeated listener code is shorter and easier to compare. The text the screen displays must not change at all: same values, same units, same tolerance and coefficient suffix.

In SixBands, onCreate finds the banner with findViewById(R.id.adViewMainPage) and stores it in a local called secondadView before loading a fresh AdRequest into it. The "second" in the name is unclear, because this is the only banner on the screen. The sibling screens are getting the same cleanup at the same time. ThreeBand goes from mAdView to adView, and FiveBands from adView2 and adRequest2 to adView and adRequest. Calling this one adView makes the four activities read alike. I leave bannerRequest alone. It already says what it is, and the rename is only about the view.

The bigger readability cost is in the spinner listeners. There are six copies of the same unit-selection block. In each copy, result1 of 999 or less is formatted directly. For result1 from 1000 to 999999, a local double result2 is declared, assigned result1/1000, formatted with "%.2f", and shown with " KΩ". For 1000000 and up, the same happens with result1/1000000 and " MΩ". The tolerance and coefficient tail follows in every case. The result2 variable only carries the quotient into String.format. ThreeBand and FourBands already pass result1/1000 straight into format, and they are also settling on resultString as the name. So I inline the division in both scaled branches of all six copies.

I have to check that inlining doesn't change arithmetic or formatting. The ohm branch already calls String.format("%.2f", result1) with no conversion. That only works if result1 is a floating-point type, since "%.2f" on an integer boxed type throws at runtime. So result1/1000 and result1/1000000 are already floating-point divisions, and the value reaching format is the same as the value that used to go into result2. The comments' examples should still hold: 4700 shows as "4.70 KΩ" and 2200000 as "2.20 MΩ". The branch conditions, the suffixes and the concatenation with tolerance and coefficient stay untouched. Output should be identical character for character, locale-dependent decimal separator included.

I am deliberately not pulling the six copies into one helper method, even though the duplication invites it. That would be a structural change across this and the sibling activities. Keeping to renames and inlining keeps the change easy to review as behavior-neutral. FiveBands gets a similar treatment: besides the banner renames, it also drops redundant parentheses around its result1 formula. A shared formatter can come later.

What else has to change: every listener block in this file needs the same edit, so no copy keeps the old result2 form. I need to search for any leftover reference to secondadView or result2 after the edit. The renamed banner local is used only for loadAd in the lines I touch. A quick project search for secondadView is still worth doing to confirm nothing else refers to it.

A test should pin down the exact result text for representative band selections in each unit tier. That means one result in ohms, one between 1000 and 999999 such as 4700, and one at or above 1000000 such as 2200000. Each case checks the number, the unit suffix and the " ±tolerance% coefficientppm/°C" tail. The tests should run with a fixed locale so the decimal separator is predictable. Driving the selection through different spinners matters too, because each listener holds its own copy of the formatting and a mismatch would only show up depending on which spinner changed last. A smoke check that the activity still starts and loads the banner covers the rename.